The positive/negative bar chart adapter toggles the visibility of its bars and growth labels through view extension calls. These calls are being retired in favour of plain shared visibility helpers that take the view as an argument. The adapter has to move over so it keeps compiling once the old calls are gone. Every row must look the same as today: no growth rate, positive growth and negative growth should each show and hide exactly the same views.

In `onBindViewHolder` the adapter picks one of three branches from `bar?.growthRate()`. When the rate is null it hides `appCompatTextView57`, `negativeGrowth`, `appCompatTextView56` and `positiveGrowth`. When the rate is above zero it hides the negative pair and shows the positive pair. Otherwise it does the reverse, hiding the positive pair and showing the negative pair. In the two shown branches it then sizes the visible bar from `layoutParams` and sets the label text. All of the toggling goes through `.hide()` and `.show()` called on the binding's views. Since those receiver-style calls are going away, each one becomes a call to the shared helper with the view passed in.

I am keeping the branch structure, the order of the calls and the bar-height math exactly as they are, because this should be a purely mechanical migration. I could add local extension wrappers instead, but that would keep alive the pattern we are removing. One thing still needs checking: the new helpers must use the same visibility states as the old extensions, hidden or gone versus invisible. A mismatch would shift the layout of the rows even though the code reads the same. The other callers of the old extensions probably need the same change, and I should check that no imports of them remain here. A test should bind rows with a null, a positive and a negative growth rate and confirm the visibility of all four views in each case.